Reading the score of a chapter that has never been scored returns null, although the DAO declares an Int. Callers written against that contract can receive a null where they expect a number. An unscored chapter, or one with a NULL star, should read as 0.

In ChapterScoreDao_Impl the query body moves to the first row and returns the value only when that column is non-null. If there is no row, or the star is NULL, it sets score to null on purpose, and the comment says this lets callers tell an unscored chapter from a stored value. The DAO interface declares an Int return, so the boxed null breaks that contract. I will make the fallback 0 and reword the comment to match. Making the return type nullable instead would push null checks onto every caller. Losing the "unscored" versus "scored 0" distinction seems acceptable, though any caller that relied on null probably still needs a look.

The cursor closing in finally stays as it is. In DatabaseTest I will add a test that calls the suspending getChapterScore for chapter 7, which is never saved. It runs through BuildersKt.runBlocking with EmptyCoroutineContext from Java and asserts the result equals the boxed 0, not null.